Opening the case reduction detail for a case that has no subtitles, or tapping its change button, should not crash the screen. Such a case should simply show no subtitle text, and tapping change should leave the content area empty.

Right now the detail screen posts a delayed call, 100 ms after binding and 500 ms after each tap on change. That call sets tvContent to sub_title[clickCount % sub_title.size]. When sub_title is empty, the modulo divides by zero. When it is null, reading size fails. Either way the activity dies when the subtitles are missing. The fix is to post the delayed call only when ListUtils.sizeOf on the subtitle list is greater than zero, both at bind time and in the click handler. I'm guarding at the post instead of inside the runnable, so that nothing is scheduled when there is no text to show. clickCount still increments, which is harmless.

A test should open a case with no subtitles, tap tvChange, let the handlers settle, and assert that tvContent's text is empty.